The homework-done list request and the presenter that uses it refer to the HomeworkDoneView callback under two different packages, presenter.view and presenter.contract. They need to agree on one shared home for this interface so that the code builds and the presenter can pass itself as the view.

Right now HomeworkDoneListRequest stores its view as com.solmelin.homeschool.presenter.view.HomeworkDoneView and takes that type in its constructor. The presenter imports HomeworkDoneView from com.solmelin.homeschool.presenter.contract. Two fully qualified names mean two distinct types, or one that does not resolve, so whatever the presenter hands to the request probably does not match the constructor's parameter. The interface is a plain callback that the request uses to report results. I am giving it a single location in a com.solmelin.homeschool.callback package, separate from the ui.callback package that holds WorkFinishView, rather than picking one of the two presenter subpackages.

In this class only the field type and the constructor parameter change. The parser and ServerClient setup stay as they are. The interface file itself has to move and declare the new package, and the presenter's import has to follow. I still need to search for any other reference to either old name. The main check is that the project compiles and that the presenter can be passed straight into new HomeworkDoneListRequest(...).